MemberStore builds its synchronized maps through j$.util.DesugarCollections, an unusual dependency outside the standard library. It should rely only on the JDK so it compiles and runs anywhere plain Java is available, while keeping both levels of its maps synchronized when a synced store is requested.

MemberStore keeps an outer map named types, keyed by name and holding inner maps. When synced is true, it wraps the outer map at construction and each new inner map at creation, so both levels are synchronized. Today both wrappers come from j$.util.DesugarCollections.synchronizedMap. It is unclear why that class is used. It ties this file to a j$ package that is probably not on every classpath, and the JDK already provides the same behaviour.

I am switching both call sites to java.util.Collections.synchronizedMap and changing the import to match. The semantics stay the same: unsynced stores still use a bare HashMap, and synced ones wrap both levels. I keep the raw HashMap types instead of adding generics so the change stays small. Other files may import the same j$ class, so I still need to search the project for it. A test should build a synced store, put and get an entry, and check that the result matches the unsynced case.